After the shred-type picker in the settings screen closes, either by pressing back or by choosing a type, the dimmed overlay still catches taps. This blocks the settings underneath. Once the picker returns to its default state, the screen should respond to taps again.

The settings activity shows a picker over a dimmed background by moving the MotionLayout to a non-default state. It closes the picker in two places. The back handler calls transitionToState with settingsactivity_motionscene_state_default when the picker is open, and so does the selection callback after it saves the chosen type through PreferenceHelper and calls updateSelectedShredType. Neither path touches dimmedBackground. If it was made clickable when the picker opened, probably so that tapping outside dismisses it, it stays clickable after it fades out. It then silently swallows touches meant for the views below.

My fix is to call setClickable(false) on dimmedBackground right after each transition back to the default state. I could hook a transition-completed listener on the MotionLayout instead, but both close paths are explicit, and resetting state next to the transition keeps things simple. The code that opens the picker probably also needs to set clickable to true, and that still needs a look. The pro-version-only branch shows a dialog and does not close the picker, so it keeps the overlay clickable. A test should check that controls behind the overlay respond to taps after dismissing the picker with back, and after choosing a type.